The account close-check crashes with a NullPointerException when baseProduct is null, because it casts to Account and reads getAllowClosing unconditionally. With no product set, closing should not crash. A product that is set and does not allow closing should still be blocked with the info dialog.

Right now checkClosing casts baseProduct to Account and calls getAllowClosing with no guard. A null baseProduct therefore throws a NullPointerException. Any other BaseProduct subtype throws a ClassCastException, and the comment says as much. The crash I need to fix is the null case. I only guard against null, so a missing product skips the allow-closing check and falls through to whatever comes after the if. A non-null Account with allowClosing false still shows the info_unavailable_close_account dialog and returns false, as it does today.

I am deliberately not adding an instanceof check. A non-Account product still throws a ClassCastException, and the updated comment should state that instead of implying it is handled. Whether null should instead be treated as "cannot close" is a judgment call. What runs after the if still needs a look. A test should pin three things: null does not throw and does not show the dialog, a disallowed Account shows the dialog and returns false, and an allowed Account passes.